Each row of the flight detail list currently has no views that code can reach: the binding for the item layout exposes only the root. Multi-city segments need an expandable fare card drawn with Compose inside each row. The card needs the flight detail view model. So the row binding must expose the Compose host view and accept that view model. Without this, the fare card cannot be attached or fed any data.

Today ItemFlightDetailBindingImpl maps only the root LinearLayout. It passes 1 binding slot to mapBindings. sViewsWithIds is null. The base ItemFlightDetailBinding constructor takes no view fields. The layout now contains a ComposeView with id composeView, so the binding has to find it. I am registering that id in sViewsWithIds at index 1. I am raising the mapBindings count to 2 and passing bindings[1], cast to ComposeView, up to the base constructor, which stores it as the public final composeView. Bit 0x1 still means a full rebind, and invalidateAll is still called from the constructor.

For the view model, the base class declares an abstract setViewModel plus a getViewModel backed by mViewModel. In the impl I only store the value. I don't raise a dirty flag or request a rebind, because nothing in the layout expressions reads it. The Compose content will pull the value from the binding when it sets its content. Treating it as a real observed variable would add flag bookkeeping for no benefit.

One thing I still need to check is that the layout file really declares the ComposeView with that id. Otherwise bindings[1] will be null behind a field marked @NonNull.

A test should inflate a row and confirm that composeView is non-null. It should also confirm that a view model passed to setViewModel comes back unchanged from getViewModel.